When an agent function's run ends, the exit handling can run more than once for that single run. That repeats the "set up next run" work and the stop signalling. Each run's exit should be processed exactly once, while the next run still gets its own clean exit handling.

Today agentFunctionExited() starts by calling keepGoing(false) and then sets up the next run, with no guard of any kind. If more than one path reports the exit, for example the worker finishing and a stop or exception path firing around the same time, all of that reset work runs repeatedly. The class already uses AtomicBoolean for _currentlyRunning, so the cross-thread concern is known. I could reuse _currentlyRunning as the guard, but its exact meaning and where it gets cleared still need a look. A dedicated per-run flag is clearer.

I'll add an _exitHandled AtomicBoolean. It is reset to false in the SETUP section of the run, before _startTime is recorded. agentFunctionExited() will return early unless compareAndSet(false, true) succeeds, so only the first caller per run proceeds, even when callers race on different threads. Any call that arrives before the first run's setup would also proceed once. That is probably harmless, but it needs checking. A test should trigger the exit twice in one run and check that the next-run setup happens once. It should then start a second run and confirm that its exit is handled again.